The chat-skin background code no longer builds against the current NinePatchUtils helper, because the call it uses for the stretchable chat display background no longer matches the helper's API. The chat skin backgrounds need to build and render as they did before.

BackgroundApplier sets the backgrounds of txtChatDisplay and txtChatDisplay2. For each one it builds a nine-patch drawable from the loaded bitmap, the padding, and a stretch row computed as the bitmap height times 0.5952380952380952, truncated, minus one. The code comment gives the example that a height of 84 yields 49. The call currently goes through NinePatchUtils.createDrawable. That no longer lines up with the helper, probably because it is now named createNinePatchDrawable.

Other callers are being updated in the same pass: BitmapUtils.fetchBitmap, getUserAvatar, decodeFromInputStream. So the simplest fix is to rename the two call sites and keep the arguments exactly as they are. I am not adding a wrapper or an alias. I should still check that the argument order of resources, bitmap, padding and stretch row matches the renamed method. I also need to check that no other createDrawable callers remain in the project. A test should pin the stretch row computation, 49 for a height of 84, and check that both views get a drawable.